The player screen misbehaves in a few ways that matter on a real phone. Choosing a slow stream freezes the screen until it has loaded. The seek bar stops following playback for good once the first track reaches its end, so later tracks show no progress. Rotating or leaving the screen leaves the old player and its polling running. A stream that never loads, for example with no network, still looks as if it is playing. The screen should stay responsive while loading, keep tracking whatever is playing, clean up when destroyed, and show a failed track as stopped.

Right now MainActivity calls prepare() on the player after setting the data source. That call blocks the UI thread until the stream is ready, and only then are the duration label and the seek bar maximum set from getDuration(). The polling thread reads totalDuration once when it starts and loops while currentPosition is below it. When it is interrupted it prints the stack trace and keeps going. So the loop is tied to the length of the first track, ends for good at that point, and cannot be stopped from outside. There is also no error listener, so a stream that fails while loading leaves the pause icon showing.

The fix I want in the activity is to switch to prepareAsync() and move the work that needs a ready player into an OnPreparedListener: start playback, set the pause icon, set the seek bar max and the duration text. An OnErrorListener resets the icon to play and the duration to 0:00. The polling loop runs until it is interrupted and returns when it catches InterruptedException. totalDuration goes away, and currentPosition becomes volatile because the polling thread writes it. Releasing the player and interrupting the thread belongs in onDestroy, which probably has to be added or adjusted there. I keep the single long-lived polling thread rather than starting a new one per track, because the existing guard only lets the thread start once.

The tests need to change to match. Preparation is now asynchronous, so every item click has to be followed by idling the looper before anything is asserted. I am folding the performItemClick calls into a choose helper that clicks and then idles, the same way click already does for buttons. To recreate the screen I need the ActivityController that setup() returns, so I keep it in a field instead of calling get() straight away.

I also want the shadow player to answer a call made in the wrong state the way a device does, since a start() before preparation finishes is exactly the mistake async preparation invites. I switch that on only after setup, so creation runs as before and everything after it is checked strictly.

Each new behaviour gets an assertion. For the slow stream I register a media info with a 5000 ms preparation delay and do a raw item click. Then I check that less than 5000 ms of looper time passed before the click returned, idle through the delay, and assert that track 2 is playing. For polling after a track ends, I play track 0 to its length and let the real-time polling thread sleep past a cycle. Then I choose track 1, let it run 3000 ms, pause, wait again, and check that the position is at least 3000 and that the seek bar progress equals it. For teardown, recreate() stands in for a rotation. The first player must then be in the END state and updateSeekBar must no longer be alive.

For the failure path, a media info with a preparation delay of -1 never becomes ready. I choose that track and invoke the error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. Then I assert that the player is not playing, that the icon is ic_media_play, and that the duration reads 0:00. The existing IOException case for track 3 stays as it is, now going through choose.